The goods detail screen loads the logistics avatar through Glide by building a one-element BitmapTransformation array just to apply a circular crop. The code is noisy, and it also needs an otherwise unused import. It should pass the circle transform directly and keep the avatar looking the same.

In GoodDetailActivity, the Glide chain that loads `head` into `img_logistic` calls `transform` with an inline array, `new BitmapTransformation[]{new GlideCircleTransform(this)}`. The array holds a single element. The only reason for the BitmapTransformation import is that array type. This is part of a broader cleanup pass. Elsewhere the same pass drops redundant Context casts in LoginPresent and an unnecessary local in AppContext.getUserToken.

Glide's `transform` probably takes a varargs parameter, so passing `new GlideCircleTransform(this)` on its own compiles to the same call. The placeholder, crossFade, DiskCacheStrategy.ALL and target all stay as they are. Once the array is gone, the BitmapTransformation import has no other use here and can go too. I'll check that GlideCircleTransform still extends BitmapTransformation so overload resolution doesn't change. A quick visual check should confirm the avatar still renders circular, with the default header placeholder.